The post-details test for reporting a post opens the "more" menu and clicks the report entry, but it never checks what the menu offers. Someone could reorder, rename or drop the 分享, 举报 or 取消 entries and the test would still pass. The test should pin down that the menu shows exactly those three entries, in that order, before the report is made.

Right now reportFromTheMenuIsStored opens the post with open(4, 101) and clicks card_details_more. It then fetches the CardDetailsDialog through CircleScreens.dialog and clicks dialog_list_item2 in the same line. The test only knows the report entry by its view id. If the dialog's labels or order changed, it would still click item2 and go on to the AccusationDialog, so a mislabelled menu would slip through. I'll keep the dialog view in a local variable of type View and assert that Screens.texts(menu) equals Arrays.asList("分享", "举报", "取消"). Then I'll click item2 on that same view. That ties the 举报 label to the entry that leads to the report.

Comparing the whole list, rather than checking that 举报 is in it, also pins the order and the exact entry count. That matters because the click works by view id, not by label. This needs imports for android.view.View and java.util.Arrays. Screens.texts is already used elsewhere on a decor view, so I expect it to gather TextView texts in layout order. I should confirm that the dialog's text views come out in that order and that it has no extra title text.